When a MetadataParsed event carries ID3 frames, it cannot be written out as JSON, because nothing in the serializers module says how to write the event's typed metadata. Such events should serialize like any other. The metadata should be written as a list of entries plus the start time, and each frame should appear as its own entry with its id and type "ID3".

Today installSerializersModule registers a contextual serializer for the older Metadata class through MetadataSerializer, plus individual ones such as PrivFrameSerializer. It registers nothing for app.typed.Metadata. The Metadata and MetadataParsed event serializers probably look up their metadata field contextually, so encoding a MetadataParsed with typed metadata fails at lookup. Typed metadata is what carries Id3Frame entries, which now implement Typed. The fix is one more contextual registration, using MetadataSerializer2.INSTANCE with a fully qualified class name, because the short name Metadata already refers to the other class in this file. I considered replacing the existing Metadata registration, but it serves a different type and stays as it is.

A test should encode a MetadataParsed holding one PrivFrame and a start time. It should check that the entries hold the frame's discriminator, owner, privateData, id "PRIV" and type "ID3", followed by startTime. The PrivFrameSurrogate convenience constructor's parameter order also needs a look so that owner and id are not swapped.